The ModifierKt facade cannot clip a modifier to a shape, so callers have no way to apply a clip through it. Its blur icon also wraps the vector with the old helper, unlike the other icon accessors. Add clipping and bring the icon wrapping in line.

ModifierKt is a small facade. It exposes nestedScroll, which forwards to ii3.z, plus blurIcon, which wraps Icons.Filled.BlurOn through x01.of, and a cached darkModeIcon. Nothing in it does ClipKt#clip, and ii3.j is the clip entry point. I'm adding a static clip(modifier, shape) that forwards straight to ii3.j. That matches how nestedScroll forwards to ii3.z. The alternative would be to wrap ModifierChain.real and ModifierChain.of by hand around the Compose call. I'm not doing that because ii3.j already returns a ModifierChain, so the facade stays a thin alias. I also update the class comment to say which function clip maps to.

The icon accessors in sibling facades (CloseIcon, DisplayIcons, TitleIcons, StringResourcesKt and others) are moving from x01.of to ImageVectorBase.of. blurIcon should follow so nothing here still depends on x01. Any remaining x01.of callers elsewhere probably still need a look. A test should check two things. First, clip(modifier, shape) gives the same chain as ii3.j. Second, blurIcon still produces the BlurOn vector.